The small utility class behind network response caching, range helpers, drawable lookup and a string decryption helper is hard to work with. It calls into types and methods whose names say nothing, such as `O5.along_2.me`, `n.mankind_2` and `u6.barber_2`, and it implements an interface whose purpose is unclear. Nobody can tell what `readResponse` or `writeResponse` actually read or write without digging. I want the class to use the standard library, okio, coil and AppCompat APIs under their real names, with the same behaviour, so it can be read, reviewed and called from the refactored reader code.

Today the class does real work through calls that say nothing. `readResponse` reads a status code, request millis, response millis and a header count, one line each. It then reads that many "name:value" lines, splits each on the first colon, trims the name and lowercases it with `Locale.ROOT`. It groups values under each key in a `LinkedHashMap` and builds a response object from the result. `writeResponse` mirrors this: three decimal numbers each followed by byte 10, then the total number of header values across all keys, then one "key:value" line per value. The helpers `requireDrawable`, `until`, `step` and `decryptEcb` do similarly plain things. I can only follow them because the surrounding strings and checks hint at the intent.

So the fix is to call the real APIs. That means okio's `BufferedSource.readUtf8LineStrict` and `BufferedSink.writeDecimalLong`, `writeByte` and `writeUtf8`, coil's `NetworkResponse` and `NetworkHeaders`, `AppCompatResources.getDrawable`, kotlin's `Intrinsics`, `Charsets.UTF_8`, `IntRange` and `IntProgression`, and plain `String.indexOf(':')` and `trim()`. I am not redesigning the format or moving code to Kotlin. Cache files written before the change must still parse afterwards. So the line order, the byte-10 separators and the "total value count" line stay exactly as they are.

For the headers, I build the result through `NetworkHeaders.Builder`, calling `set` once per key with its value list. The keys are already lowercased and unique because of the map, so setting per key cannot drop anything. I still need to check that `set` keeps the list intact and does not change the keys again. The read path splits only on the first colon, so a value containing colons, such as a URL, survives whole. A line with no colon still throws "Unexpected header: " plus the line. Only the name is trimmed; the value keeps any leading space, and `writeResponse` writes it back unchanged, so a round trip is lossless.

Reading and writing through okio can throw `IOException`, so both methods now declare it. Kotlin callers are unaffected. Any Java caller probably needs a catch or a `throws` clause, which I still need to check. I also drop `implements sales.along_2`, because every member here is static. I have to confirm nothing passes `Utils` where that interface is expected.

The edge cases in the small helpers must not move. `until` returns `IntRange.EMPTY` when `end <= Integer.MIN_VALUE`, and otherwise `start..end-1`. `step` still rejects a step that is not positive with "Step must be positive, was: " plus the value. It keeps the direction by negating the step when the range's own step is `<= 0`, and goes through `IntProgression.fromClosedRange` with the range's first and last. `requireDrawable` throws with "Invalid resource ID: " followed by the id. `decryptEcb` keeps its UTF-8 key bytes, the `AES/ECB/PKCS5Padding` cipher, the Base64 decode, and its catch-and-print path. The reader view model calls `o1.Utils.decryptEcb` directly, so the signature has to stay public and static.

Tests should pin down the round trip. Write a `NetworkResponse` with several headers, including a repeated name and a value containing colons, then read it back. The code, both timestamps and every value must match, in order, with lowercased keys. Other cases worth covering: a header line without a colon throws; `until(0, Integer.MIN_VALUE)` is empty; `step` with zero throws and on a reversed range stays negative; `requireDrawable` reports the id for an unknown resource.